In the block of the session endpoint that merges active-session results into the response, the local variables have meaningless names: nvRestStruct1, l1, l2, jorg1, jorg, number1, numSessions1 and visitorCount1. Anyone reading or debugging the merge of live sessions into the session list or trend data has to work out what each one holds. I want this block renamed so each variable says what it holds, with behavior left exactly as it is. It is a readability cleanup only, so later work on the active-session merge is easier and less error-prone.

The block has two paths, chosen by the filter criteria. If the parsed JSON's sessionCount is the string "false" and the opcode is "data", it asks NVActiveSessionsService for active sessions. It then appends that list onto the list already held in nvRestStruct, but only when both lists are non-null. Otherwise it treats nvRestStruct's data as a JSON object with a "trend" array and a "startTimeStamp". It gets the active session count and adds it to the first trend entry's "count" and "visitorcount". If the trend array is empty it appends a new entry instead, creating the array when it is missing.

Nothing here is broken. The problem is that the names carry no meaning. The numbered suffixes suggest leftover scratch variables, and "jorg" hints only at the JSON type. I want names that state the role. activeSessionsStruct is the service result. sessions and activeSessions are the two lists being merged. sessionData is the JSON object taken from nvRestStruct. firstTrend is the first element of trendArray. In the count path, number, numSessions and visitorCount lose their "1" suffix.

I am deliberately not restructuring anything. The code suggests other cleanups: pulling each path into a helper, parsing the filter criteria once, or hoisting the repeated new NVActiveSessionsService() calls. Each of those would change control flow or object lifetimes, which makes the change harder to check. A rename alone can be verified by reading. trendArray and startTimeStamp already read well, so they stay as they are. So do jobj in the empty-trend branch and count, the service's session count.

The main risk in a rename is shadowing or collisions. I need to check that none of the new names already exist in the enclosing method scope. That applies especially to sessions, sessionData and number, since a method this long may declare similar locals above this block. Each new name lives inside its own branch of the if/else, so the two branches cannot clash with each other. I also have to make sure every use is renamed. In particular, sessionData must be updated in the put of a newly created trend array and in the final setData call. If one of those were missed, the code would fail to compile, not misbehave quietly. That is reassuring, but it still needs a careful pass.

Nothing outside this block refers to these locals, so no other file or method needs to change. The string keys "trend", "count", "visitorcount", "startTimeStamp" and "time" are part of the response contract and must stay byte-for-byte the same.

Tests should pin down that behavior is unchanged on both paths. On the data path, the response list should be the original sessions followed by the active ones. When either list is null, the data should be left as it was. On the count path, check three cases: adding to the first trend entry's count and visitorcount, including when they are absent and treated as zero; appending a new entry when the array is empty; and creating the array when "trend" is missing. If such tests already exist, running them before and after the rename is enough.